In ImageUtils, the methods that save and locate JPEGs in the external files directory take a parameter named `filesDir`. That parameter is really a file name relative to that directory, not a directory, and the Javadoc already calls it 文件名 (file name). The thumbnail path helper also uses an unclear local name. Callers and maintainers are misled about what to pass. Rename these so the code says what it means, with no change in behaviour.

Right now `saveJpegToExternalFilesDir`, `getJpegUriFromExternalFilesDir` and `getJpegPathFromExternalFilesDir` each take a `String filesDir`. Each one appends it to `getFilesDir(context)` after a separator to get the full target path. The save method even takes the parent of that combined path to create directories. So the argument is a relative file name that may hold subfolders, and the `@param filesDir` tag contradicts its own description. I'm renaming the parameter to `fileName` everywhere it appears: the signature, the Javadoc tag, the null check in the save method, and the path build. In `getThumbnailImagePath` the local `filen` becomes `thumbnailName`, since it holds the "th"-prefixed name of the last path segment.

While I'm in the two getters, I'll drop their throwaway local `filename` and return the concatenated path directly. I'm only renaming and dropping locals, not moving behaviour into a helper, so the change stays trivially reviewable. Java parameter names aren't part of the call contract, so callers elsewhere need no edits, though anything quoting the old name in comments might be worth a look. The separators stay as they are: the save method uses `File.separator` while the getters use "/". Behaviour should be identical. Any existing test of these paths, for example that a nested name resolves under the files directory and that the thumbnail path is the same directory plus "th" plus the original name, should pass unchanged.